The application class is being renamed from MainApplication to FFMiniApplication. Code throughout the app still reaches the application context through the old class. The flights screen's delete-queue lookup does this too. Every caller needs to use the renamed class so the project builds and behaves as before.

In MyFlightsControl, getDeleteQueue reads the FLIGHTS_LIST shared preferences through MainApplication.getAppContext() and returns the DELETE_QUEUE string set. An empty set means nothing is queued. Now that the application class is named FFMiniApplication, the old import and the static call no longer resolve. I keep the change to the import and the one call site, and leave the preference name, the key and the default untouched. One place to keep in mind is FlightsUIControl.addToDeleteQueue, which writes the "flights_list" prefs. Its context lookup needs the same rename.

The same edit repeats wherever getAppContext is used: Updater, DataCollection, DetectAddressJob, NetworkStatusReceiver, FtpNetworkHandler and MIntentService. I'd also need to check the manifest's application entry and any remaining references, probably with a project-wide search for MainApplication. I don't see a reason to keep a forwarding alias, because a clean compile proves every caller has moved. Any test should confirm that getDeleteQueue still returns whatever addToDeleteQueue stored. That holds as long as FFMiniApplication.getAppContext() still returns the application context.